The audio show room needs to reach the server for a few more actions: switching the user's anonymity in rooms, loading the cloth ("时装") prop list, and loading the user's game tickets. The request dispatcher doesn't handle these task codes yet, so these room features can't get their data from the server.

The dispatcher's switch in RequestDispatcher maps each task code to one ApiClient call. It reads the call's arguments from the request's extras and returns the result through sendResult. The new room presenter queues tasks 20123, 20124 and 20125. Today the switch has no case for any of them, so those requests get no matching case and produce no result. ApiClient is gaining setAnonymous(uid, state), getPropsOfKind(type) and getUserCoupons(uid). What's missing is the routing from the dispatcher to those calls.

I'm adding three cases that follow the existing pattern, next to the 20118 case. Each one casts the extras to the types the presenter puts in: uid and state as Integer, type as String. These calls take no Context, so none gets passed. The uid and state reads will fail if a caller leaves a key out, just like the existing cases would. A test should queue each code with the presenter's parameters and check that the right ApiClient method gets the values unchanged and that sendResult runs with code 0.